The wallet code calls its reload entry point `requestPayment` and passes around values named `orderInfo`, `userId`, `label` or `errorMessage` that are really the auth token. This makes the wallet screen and its helpers hard to read. They should be renamed to say what they do and hold. Behaviour must not change.

Today the wallet screen reloads on `authToken` changes and from the refresh button by calling `model.requestPayment(authToken)`. That call creates no payment. It stores the token, or null if the token is blank, and loads balance, transactions and accounts. The stored field is called `errorMessage`. The helpers take `userId`, the retry path takes `label`, and the callback holds `$orderInfo`. Every one of these is the bearer token. The names suggest payment or error state, and that invites misuse.

I'll rename the view-model method to `refreshWallet` and the field and parameters to `authToken` everywhere. That covers the deposit, withdraw, confirm and load helpers, the callback action, the list items with clearer dialog-state names, and these two call sites in the screen. The withdraw remark becomes `targetAccount` to match the DTO field. The request arguments go to `authorization`, so the API parameter names need a check. The logic stays the same: blank tokens still store null, and the four loads still run in order. A test should pin that refresh with a valid token loads the wallet and a blank one stores null.